Closing or cancelling a provisioning session does not fully stop it. A reconnect attempt or a drop timeout that is already scheduled can still fire afterwards and act on a session the caller has abandoned. A late app-key status can also crash the callback once the pending bind list is empty. The debug message getter throws if product configuration never started. Closing and cancelling should leave nothing running, and these cases should not crash.

Right now `close()` only resets `provisioningState` to None and closes `meshNodeBase`. Its own javadoc says posted runnables are left alone. So `runnableReconnect` on `handlerReconnect` and `runnableHandlerDisconnected` on `handlerDisconnected` can still run after the caller is done. `cancel()` has the same gap: it may wait for a reset message before closing, and a reconnect can fire in between. I'll remove both callbacks at the top of `close()` and `cancel()`. Doing it first means nothing fires during the cancel path, whichever branch it takes. Counters stay as they are, and I'll update the javadoc to match. Clearing the handler queues wholesale would be blunter, and those handlers might carry other messages, so I'll remove only these two runnables.

There are two separate crashes. First, a `ConfigAppKeyStatus` that arrives after `indexAppList` is drained makes `removeFirst()` throw, probably as a duplicate or late status. I'll guard it with an emptiness check and skip `bindAppKeyToNode()` in that case. Second, `getDebugMsg()` dereferences `meshNodeProductConfig` while it may still be null, so it should return an empty string then. Tests should cover three things: no reconnect or disconnect handling after `close()` or `cancel()`; an extra app-key status with an empty list does not throw; and `getDebugMsg()` returns "" before configuration starts.